Code that listens for refreshes has to compare the showMode value against bare 1 and 2. The meaning of each number is known only from a doc comment. Callers should be able to check the pull direction by a name the class makes available, so a refresh handler says what it means.

Right now PullToRefreshBase has private constants MODE_NONE, MODE_PULL_DOWN = 1 and MODE_PULL_UP = 2, and passes one of them to OnRefreshListener.onRefresh(int showMode). Because the two direction constants are private, a listener like the one in VoiceActivity has no option but to test showMode == 1 and showMode == 2. That ties it to the numbers by convention alone. The simplest fix is to make MODE_PULL_DOWN and MODE_PULL_UP public static final. I'm not turning them into an enum. That would change the listener signature and touch every implementor. MODE_NONE stays private because it is internal state and never reaches a listener. The values themselves stay 1 and 2, so behaviour doesn't change.

The class javadoc and the interface comment should refer to the constants instead of the raw numbers. VoiceActivity's listener then switches to PullToRefreshBase.MODE_PULL_DOWN and PullToRefreshBase.MODE_PULL_UP. Other onRefresh implementors in the project probably compare against literals too and still need a look. A test should check that pulling down delivers MODE_PULL_DOWN and pulling up delivers MODE_PULL_UP.